Secure login in AccountManager calls a token-hashing helper that does not exist under the name it uses, so the login flow cannot be built. Both the request token and the expected response token should be real SHA-256 hashes, so the server's returned token can be checked.

Right now secureLoginEx builds two tokens with TokenHasher.hash. The request token is aspId, loginId and nonce joined with no separator. The token expected back joins the same values with "@", and a mismatch is reported as a failure with an empty reason. The only hasher available to this code, security.TokenHasher, exposes hashToken and nothing named hash. It returns SHA-256 over the UTF-8 bytes as 64 lowercase hex characters, and the +0x100 trick keeps leading zeros. I will point both call sites at hashToken rather than add a hash alias, so there is a single entry point. I still need to confirm that this file imports security.TokenHasher.

Both token formats stay as they are: no separator in the request, "@" in the expected response token. A test should check hashToken against a known SHA-256 vector, including a digest byte below 0x10. It should also confirm that a response token built from the "@"-joined input passes, and that the separator-less form is rejected.